The public consultation list screen crashes when the server answers a list request without a paged data object. This happens both on the first or refresh load and when loading the next page. An empty or partial response should not bring down the activity. The screen should still stop its refresh indicator and carry on normally, and in the first callback the progress dialog should still close.

There are two response callbacks in PublicConsultActivity. In both, after refreshComplete() on mPtrFrameLayout, the code takes reviewBusinessBean.getData() as a BasePagedData. It then reads getTotalrecord(), getCurrentpage(), getTotalpage() and getPagesize() and passes three derived booleans to myLoadMoreListViewContainer.loadMoreFinish(). When getData() returns null, the first getter throws a NullPointerException. In the first callback that also means CommonUtils.dismissProgressDialog() is never reached, so the dialog would stay up if the app survived. The server probably omits the data field on some empty or error responses, which is why this shows up.

I'll put the four data-dependent lines inside a null check in both callbacks. refreshComplete() and the progress-dialog dismissal stay outside the check, so they still run whatever the payload is. I'm not inventing default values for loadMoreFinish, such as treating null as empty. I don't know what the container does with guessed flags, and skipping the call is the smallest change that removes the crash. The catch is that with null data the load-more footer never gets a finish signal and may keep its loading state. That is worth a look later. Code above these lines in the same callbacks may also dereference the response, and that still needs checking. A test should feed each callback a bean whose getData() is null and assert that there is no exception and that refreshComplete and the dialog dismissal still happen.